Scenes are identified by bare integers in several places: each scene's own ID, navigation calls like setScene(3), and the back-key and pause/resume checks in the activity. Nothing ties a number to a scene except comments that have to be kept in sync by hand. That makes navigation hard to read and easy to break. I want every scene ID referred to by a readable name from one shared place, with behaviour unchanged.

At the moment GameScene tags itself with setUserData(3). Its buttons call mainActivity.setScene with 2 for back, 1 for menu, and 3 for reset or a new game. MainActivity's setScene switch uses those same numbers, and so do the back-key handling and the music pause/resume code, which parse the scene's user data. The only link between a number and a scene is convention, so a scene whose user data disagrees with the switch fails quietly. I plan to name the IDs in the common Constants class: LOADING_SCENE, MENU_SCENE, PLAYER_SELECT_SCENE, GAME_SCENE, TYPE_OF_GAME_SELECT_SCENE and SETTING_SCENE. They need to be compile-time int constants because they are used as switch case labels. That rules out an enum, which would also mean rewriting how user data is parsed back with Integer.parseInt.

GameScene already uses Constants for player names and probably imports it. The other scenes, except PlayerSelectScene, which already uses Constants for player names, need the import added. The values have to match the old numbers exactly: loading 0, menu 1, player select 2, game 3, type-of-game 4, setting 5. Otherwise the back key and the music checks that compare against GAME_SCENE would change behaviour. Comments that mention raw IDs should be reworded. Tests should check that each scene's user data round-trips through setScene to the same scene, that back from the game goes to player select, and that back from player select goes to type-of-game select.